The test harness can only tear games down all at once when a test ends, and it has no way to wait for work that finishes off the main thread. Tests need to leave a single game the way Android does when the player exits, then check what happens afterwards. They also need to wait on background results without flaky fixed sleeps.

Today `stopGames` runs in `@After`. It walks `controllers` in reverse, calls pause, stop and destroy on each, then idles the main looper once. A test can't end one activity partway through and then assert on what follows. Idling alone also doesn't help when the result comes from another thread, such as a remote config fetch or installation token work. I'll add `stopGame(activity)`. It finds the controller whose `get()` is that exact activity, drives it through pause, stop and destroy, removes it from `controllers` and idles, so the `@After` cleanup never stops it a second time. `stopGames` then routes through it. It iterates over `reversed()`, which is a copy, so removing entries during the loop is fine.

For background work I'll add `waitFor`. It checks a condition up to 200 times, sleeping briefly and advancing the looper 50 ms each round, and throws an AssertionError naming what it waited for. That gives a clear message instead of a hang. Tests should check that a stopped activity is gone, and that the timeout fires.